The map fragments' location code is hard to read because its names mislead. A variable called `seconds` actually holds milliseconds. The timestamp of the last accepted fix is called `oldDate`. The refresh check divides by a bare 60000. The reverse geocoder is called `matcher`. The subclasses have similar problems, such as a string literal for the own-position snippet and facility variables named after AED points. I want these names to say what the values are, with no change in behaviour, so that the fix-throttling and address lookup can be maintained without misreading them.

Today the location callback reads the current time from Calendar into a local called `seconds`, although it is milliseconds. It subtracts the field `oldDate`, divides by the literal 60000 to get whole minutes, and accepts the fix when that count is greater than MIN_TO_REFRESH or no address is known yet. Because of the integer division, 119 s counts as 1 and is rejected, while 120 s counts as 2 and is accepted. The field starts at 0, so the first fix always passes. The logic is correct, but the names fight it: `seconds` suggests the wrong unit, and `oldDate` hides that the field only records when a fix was last taken.

I'll rename the field to `lastFixMillis` and the local to `nowMillis`, and update the existing comment that mentions the field. I'll swap the literal for DateUtils.MINUTE_IN_MILLIS, which is one minute in milliseconds, so the arithmetic doesn't change. I'm keeping Calendar and the strict greater-than comparison exactly as they are. Switching to another clock or to rounded minutes would move the 119/120 s boundary, and that isn't the goal here. In `updateAdress` the Geocoder local becomes `geocoder`. The handling around it stays as is: (0,0) is skipped, a null result becomes an empty list, and an IOException keeps the previous addresses. I'm leaving the misspelled method name alone, since callers elsewhere probably use it.

The same cleanup carries into the subclasses. The own-position info window compares the snippet against MY_POSITION_ID instead of a duplicated literal. I should confirm that the constant's value matches the snippet the markers actually get, or the info window silently stops appearing. Address and geocoding locals and the renderer's facility variable get names that match their contents. A test should pin the throttling boundary: the first fix is accepted, a fix 119 s later is rejected when addresses exist, one 120 s later is accepted, and any fix is accepted while addresses are empty. It should also cover the geocoder's (0,0), null and IOException paths.